When the user dismisses an error or alert dialog on the Set UPI PIN options screen, the screen should close and go back to the previous fragment. Today this only works if the hosting activity is a particular dashboard activity: the dialog button casts the activity to that type to pop the back stack. The fragment should be able to go back no matter which activity hosts it.

Three dialog click listeners in SetUpiPinOptionFragment — MBankingCallback, ErrorDialogListener, and the one between them — all call ((DBC) getActivity()).popBackFragment(). That ties the fragment to DBC. If any other activity hosts it, the cast fails with a ClassCastException just when the user taps OK on an error. The listeners only need to leave the screen, and the fragment can do that through its own fragment manager. The project already has FragmentNavigator, which other fragments use for replaceWithSlide, so I'll route all three through a FragmentNavigator.popBackStack(getFragmentManager()) call and add the import. I'm not adding an interface for host activities, because that would still require every host to implement it.

The DBC import has to stay for now until I confirm nothing else in this file uses it. I also want to check that popBackStack behaves like popBackFragment did, including the case where the back stack is empty. If DBC.popBackFragment did extra work, such as updating the toolbar, that needs comparing too. A test should tap each dialog's button and assert that the fragment is popped, both with DBC and with a different host activity, and that nothing crashes.